Today the block-design window test covers only Window > Design and Window > Address Editor. It does not reach the rest of the address work. Nothing checks that Window > Address Map and Window > Isolation Editor open their pages in the design's diagram area. Nothing checks that the address editor's Export to file writes the selected path's segment to a CSV file. Nothing checks that Properties on a selected address path opens a dialog with its General and Path pages. These are user-visible flows that can break silently, so the same end-to-end test should cover them, continuing from the design it already builds.

WindowMenuTest builds a project and a block design and opens the address editor. It confirms that the unassigned path disappears once assign_bd_address runs, and it stops there. It has a private recursive `find(Component, Class)` helper for locating a component of a given type inside a container. A new CreateBlockDesignDialogTest wants to reach the name text field of its dialog in the same way. So I make `find` package-private and let it call `WindowMenuTest.find` instead of copying the walk.

After assignment the design has an address segment, which is the state the other pages need. I extend the existing scenario rather than write a second fixture. I execute the project window's handlers for ADDRESS_MAP_HTML_WINDOW and ISOLATION_EDITOR_HTML_WINDOW and assert that each returns true. I also assert that the view area's active view becomes an AddressMapHtml and then an IsolationEditorView. Checking the active view, not just that the handler ran, shows that each page opens beside the editor and comes to front.

For export I take the first address path of the first network from the design's network registry. I build an AddressExportDialog on it directly rather than driving the popup menu, because the popup itself is not what the test is about. I set its PathChooserField to a seg.csv in the temp directory and call onOk. Then I read the file and expect a line containing "/gpio_0,S_BUS". That pins down both that a file is written and that the row names the slave interface. Files.readString throws a checked IOException, and the check runs inside the EDT lambda, so I rethrow it as an AssertionError.

For properties I select the same path through the view's selection manager and execute StandardCommand.PROPERTIES. Then I scan the open windows for a visible ObjectPropertiesDialog and assert that its active page set's tabbed pane has "Path" as the second tab title, after General. I dispose the dialog so later tests do not see it. If no such window turns up I throw an AssertionError, rather than letting the loop end without a check. One edge is the index: the tab order comes from the path's page set, so a reordering would fail the test, which is the point. Dialogs stay suppressed, so only the properties dialog itself should be visible.